Two browse tests prove less than they seem to. The test for previous broadcasts and the test for the landing page's story bar call performClick on a product thumbnail and on a story group. That fires the listener even when the view is off-screen, has no size or shows an empty image. The tests also run at whatever size the test runner picks. I want both tests to run at a phone's size and to check what a user gets: the thumbnail shows a visible image, both items sit whole on the screen, the web page fills the height left under the bars, and a real finger touch opens each item.

Today previousBroadcasts finds the "Bahçe Keyfi" reel and waits for its product list to hold two children. It then calls performClick on the second child inside launchStarted and expects the product page for "Bahçe Masası". storyBarAndViewer works the same way. It takes the first row of the story bar's RecyclerView that contains "Bahçe", calls performClick on it, idles, and reads the dialog that opens. Neither test says at what screen size it runs. performClick never checks that the view is laid out, visible or reachable by a touch. The tests would still pass if a thumbnail were clipped, if the story bar collapsed to nothing, or if a parent took the gesture for itself.

To fix this, I pin both tests to a phone's configuration with the qualifiers w360dp-h760dp-xhdpi. Every tap then goes through a helper in JobTest that acts like a finger. It finds the view's centre from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at that point to the window's root view. The touch then passes through normal hit testing and any interception by the enclosing RecyclerView or scroll container, just as on a device. The helper idles at the end, so the explicit idle() after the story tap is no longer needed. Wrapping the touch in launchStarted still captures the product activity it starts.

Before touching, the tests assert what the user sees. The existing onScreen check covers this: the view is shown, has a height above zero, and its global visible rect is as tall as the view. For the product thumbnail I also want its image to have a drawable. Under Robolectric, Glide probably never finishes loading the remote URL, so the image stays empty and the check would fail. A user on a slow network sees the same blank tile. So ProductAdapter, which probably binds these small thumbnails, should give Glide a placeholder (ph_product) to show until the load ends. Then the drawable is non-null from the first bind, and the check holds for a real reason.

For the landing page I want to pin the vertical layout. The root's height should equal the bottom bar's root height plus the story bar's height plus the web view's height. In other words, the web page takes exactly the space the bars leave. Robolectric's web view keeps no frame, so its laid-out height cannot be trusted. Its measuredHeight is what the parent gives it, and that is the right number to compare. If the story bar or the web view were sized wrong at phone size, this sum would fail.

One edge case is the touch position. It uses window coordinates with the view's width and height halved, so a view that is only partly visible could get the touch on a neighbour. That is why onScreen is asserted before every touch. The rest of both tests stays the same: the story's Button action still uses performClick and still opens its product.